The DICOM storage dialog works only with the single-image main frame. Images shown in the new multi-image grid view, where each image has its own cell, cannot be sent to a DICOM storage target or to a phone from that view. The dialog needs to accept and work with the grid frame as its source.

Right now DicomStorageDlg imports renvitec.ui.MainImageFrame, keeps it in the field m_ImageFrame, and takes it as the last constructor argument next to the list of CDecodedImage, the study and the phone flag. The dialog is therefore tied to that one frame type. The grid frame in belsatec.ui, MultiImageFrame, holds several images, each in its own ImageControl. I could make the dialog accept both frames, but it keeps only one frame field. Retyping that field and the constructor parameter to MultiImageFrame is the smallest change. It also removes this dialog's dependency on the renvitec package.

Every caller that builds DicomStorageDlg now has to pass a MultiImageFrame, so I need to find and update those call sites. I also need to confirm that every method the dialog calls on m_ImageFrame exists on MultiImageFrame with the same meaning. I haven't checked that yet. A test for the grid itself should check that adding three images to a frame with setDefaultLayout(2) gives three entries in getImageList(). It should also check that findControlByImageId returns a cell for each image ID and that the cell holds the matching image.